The paint routines in GameScreen pass the bare number 3 as the anchor to every Graphics.drawImage call that centres an image, and a comment has to explain that 3 means HCENTER | VCENTER. That makes the drawing code harder to read and easy to get wrong when someone adds or edits a draw call. The same thing is being cleaned up in the other screen classes. I want every centred draw in this class to state its anchor by name, with identical on-screen results. The top-left draws that use anchor 0 are out of scope.

Right now paintPlay, paintBoard, the title painting routine and the two digit helpers (drawCounter and the score-digit loop after it) all call drawImage with the literal 3 as the anchor. The comment at the top of paintPlay says that 3 is HCENTER | VCENTER, so the coordinates name image centres, and that 0 draws from the top-left. Readers have to remember that mapping, and nothing in the code stops someone typing 2 or 6 by mistake. Full-screen images like the bgFrames frame and titleBg are drawn with anchor 0 at the origin.

The fix is to write Graphics.HCENTER | Graphics.VCENTER wherever 3 appears as an anchor. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and the behaviour does not change. This is a readability change only. Coordinates, conditions and draw order all stay as they are.

I could add a class constant such as a CENTER field and use it everywhere. That would shorten the lines, but the sibling GameView class is being updated to spell out the Graphics flags inline. A private constant here would bring in a second convention, so I'll match GameView. I could also leave the literal and only improve the comment, but then the call sites stay opaque, which is the problem I'm fixing.

I'm deliberately leaving the 0 anchors on the full-screen draws (bgFrames, titleBg) alone. The task is about the centred draws, and 0 is well known as the top-left default. I could spell it out as TOP | LEFT, but that is a separate decision. I also need to make sure I only replace 3 where it is the anchor argument. The numeric offsets, the -0.78f and similar coordinates, the modulo 4 on bgFrame, and the 48 subtracted for the '0' character must not be touched. The comment in paintPlay gets shortened so it names the flags instead of the number while still explaining what anchor 0 means. Some lines get long, especially in the row loops. I'll accept that rather than reflow the expressions and risk changing them.

Graphics is already imported, since the methods take Graphics parameters, so the constants resolve with no new import. In the multi-line draw calls in the title routine, the anchor sits on its own line, and I'll replace it there the same way.

For testing, the main thing to pin down is that rendering is identical. A screenshot comparison of the play screen, the board screen and the title screen before and after the edit should match pixel for pixel. That includes states 10 and 12, game.mode 1, the newRecord badge and the muted icon. A trivial assertion that Graphics.HCENTER | Graphics.VCENTER equals 3 documents the equivalence. After the edit, a search of the class for drawImage calls ending in ", 3)" should find nothing, so no centred call is missed.